The extension functions that turn the MLVBLiveRoom SDK callbacks into suspend calls (checkOrLogin, getRoomList, createRoom, enterRoom, exitRoom) are hard to read. Every continuation lambda parameter is misspelled "contuation". In checkOrLogin, the value read from the private mSelfAccountInfo field is called "failback", which suggests a fallback value rather than the current login state. I want these names to say what they hold, as part of a wider tidy-up of typos and unclear names in the live and IM code. Behaviour must not change: same SDK calls, same exceptions, same login skip.

Each wrapper in this file works the same way. It calls suspendCoroutine, passes an anonymous IMLVBLiveRoomListener callback to the matching SDK method, and resumes the continuation from onSuccess or onError. onError always wraps the code and message in a LiveException, and a null errInfo becomes an empty string. getRoomList hands the possibly null list to resumeOrException. checkOrLogin first reads mSelfAccountInfo by reflection through field("mSelfAccountInfo", true). It only calls login when that value is null, so a non-null account info means the passed loginInfo is ignored.

The problem is only the names. "contuation" appears in every wrapper. "failback" is worse because it misleads. The value is not a fallback of any kind. It is the SDK's record of the current login, and the null check reads as "if there is no fallback" when it means "if nobody is logged in". Renaming it to selfAccountInfo makes the name match the field it comes from, and the existing comment about a non-null mSelfAccountInfo counting as logged in then lines up with the code below it.

I am keeping this to renames. The code suggests other possible changes: switching to suspendCancellableCoroutine, guarding against a second resume (the comment notes that a second resume throws IllegalStateException), or dealing with a callback that never fires. Each of those changes behaviour and deserves its own review, so mixing them into a naming cleanup would hide them. The same goes for the reflective read of mSelfAccountInfo. It stays exactly as it is, including the cast to LoginInfo? and the accessible flag. Only the local binding's name changes.

The renames are all local: lambda parameters and one local val. No signature, public name or call site changes, so nothing outside this file needs to follow. resumeOrException is presumably an extension on Continuation defined elsewhere. It is called on the renamed parameter in the same way, so it needs no change. One edge case is shadowing. Inside createRoom's onSuccess the parameter roomId shadows the outer roomId, and the new name continuation must not collide with anything in scope. It does not, because the callback methods take errCode, errInfo, roomInfoList or roomId. I need to replace every occurrence inside each lambda. A missed one would fail to compile rather than silently misbehave, so the compiler catches it.

This fits with the cleanup in the surrounding code. Elsewhere getFiendList becomes getFriendList, the hard-coded group message strings in LivePlayer become named values, and the magic loginStatus comparison uses the SDK constant. I am not changing anything else here. The KDoc comments about index and count, the default roomInfo and the dropped roomId already describe the behaviour correctly and stay as they are.

Since nothing should behave differently, any tests should pin down the existing contract so a later, riskier change has a baseline. checkOrLogin must not call login when mSelfAccountInfo is non-null, and must call it once when it is null. In every wrapper, onError must surface as a LiveException with the given code, and a null errInfo must give an empty message. onSuccess must resume with Unit, or with the list for getRoomList. A build plus these checks is enough to confirm the rename changed nothing.